The wrapper class that reads and writes per-day phone step history no longer lines up with the database layer. It still reaches the step-history DAO as a property and calls method names the DAO no longer declares, so it stops building. It should work against the database's current accessors and DAO methods. Its public methods and their results should stay exactly as they are for callers.

HistoryStepDao forwards every call to DatabaseLibApplication.database.historyStepDao, which it reads as a property. It calls insert, all, getByDateAndUid, getLatest and observeBetween on it. The database now exposes its DAOs through accessor functions, in the usual Room style of abstract getters. The step-history DAO's query methods also carry different names. Sibling wrappers such as AdDao, MensesComeDao and OxygenBPCountDao move to the same call style, so this is one coordinated rename across the wrappers.

The fix is to call historyPhoneDayStepDao() and map each old call onto its current counterpart. Those are insertAll, all, getByDayAndUid, getLatestByUid and getByUidAndDayRange. I keep the wrapper's own signatures unchanged so callers need no edits. I would not add a second alias layer on the database; that only postpones the mismatch. I still need to check that each new method has the same semantics and parameter order as the old one. This matters most for getByUidAndDayRange: I pass startDay, endDay, uid in that order, and the query's named bindings must agree. getByDayAndUid and getLatestByUid must still return nullable results. insertHistorySteps still reads back every row and logs one line each, so its cost keeps growing with table size; this change leaves that as it is.

A test should insert a few entities and read them back by day and uid. It should check that the latest row per uid is returned, and that a missing row yields null. It should also confirm the LiveData range includes the right days for the right uid.